RalneTraGame repeats config-reading overrides (symbol strip, wild, scatter, feature settings) that every slot in the family duplicates, and it does not report its own title, reel, row, payline, wild and scatter counts from its config. It should report those, and its existing settings should behave exactly as before.

Today RalneTraGame overrides needsConfig, getSymbolStrip, getWildId, getWildMultiplier, getScatterSymbol, getFeaturePay, getMinBet and isFeatureBlocked. Each one just forwards to config: buildSymbols, getWildChar, wildMultiplier, getScatterChar, featureCount, featureMultiplier, or returns true. ElleBexGame, ValvoNixGame and DalraTroGame carry the same bodies. SlotGame is taking over these as its defaults, with the same config reads, for SymbolLayoutConfig and BaseVariantSlot. So I can drop them from the game without changing what those readers get. I prefer this to keeping copies in every subclass, which could drift apart.

In their place the game overrides the family-level names. isEnabled and hasBonus return true. getTitle, getReelCount and getPaylineCount use the matching config getters. getRowCount, getWildCount and getScatterCount read config.rows, wilds and scatters. In SlotGame the same names otherwise fall back to needsConfig, getSymbolStrip or getWildId. The method around line 37 stays as it is here, and I still need to check how it lines up with the others. A test should check two things. First, the base getters still return the old config values, for example getMinBet equals featureMultiplier. Second, getTitle and getRowCount return config.getTitle() and config.rows rather than the base fallback.